The pull-to-refresh gesture helper, a finger dragging a list down from its top, is copied word for word as a private method into several Robolectric test classes: the feed tests, the "my comments" tests, the "me" tab tests and the expert tests. Any adjustment to the gesture, such as coordinates, step size or timing, has to be repeated in every copy, and the copies can drift apart. The gesture should live in one place that every test class uses, with the tests behaving exactly as they do today.

Today FeedTest, MyCommentsTest and MeTest each declare an identical private static pull(ListView). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at (100, 20), then ACTION_MOVE events from y 60 up to y 420 in steps of 40, then an ACTION_UP at (100, 420). ExpertTest has the same body, and its copy also asserts that the header hint shows "正在加载..." afterwards. These are four copies of one gesture with no shared source.

Every one of these classes already calls helpers on TestServer, such as waitFor, and in MeTest TestServer.newUser. That makes TestServer the natural home: I add a public static pull(ListView) there with the same body, plus imports for SystemClock, MotionEvent and ListView. A new base class would force an inheritance change on every test class for one method, so a static utility fits better. In FeedTest, MyCommentsTest and MeTest the private copies go away and each call site becomes TestServer.pull. The SystemClock and MotionEvent imports can then be dropped in MyCommentsTest, MeTest and ExpertTest. FeedTest's import block still needs checking to see whether those imports become unused there too.

ExpertTest is different. Its local pull also asserts the loading hint, which its call sites depend on. So I keep that private wrapper, have it delegate to TestServer.pull and keep the assertion, and update its comment to say the pull starts a reload. The shared helper only performs the gesture and makes no assertions, because FeedTest and the others already assert the hint themselves where they care. This is a pure refactor: the existing assertions on "正在加载...", "下拉刷新" and the row counts should pass unchanged, which confirms the event sequence is identical.